Several test classes each carry their own way of logging in and walking the menu to reach a screen. Notifications, both Libreta helpers and the book's dialog test each scan the menu's laid-out rows and click the one with the matching title. Emergency phones and the menu test keep their own public copies of similar helpers, and other tests reach into them. These copies have drifted apart. Some depend on rows already being laid out, and one fails silently if the item is missing. I want one shared, reliable way for any test to log in, open the menu (with its controller when needed), and tap a menu item by title.

Right now the base test class offers iniciarSesion, which fills the login form, clicks next, and builds the menu from the intent the login starts. Everything beyond that is copied around. ActividadMenuTest has a public abrirMenu that returns the ActivityController and waits for the loading dialog to close. ActividadTelefonosEmergenciaTest has a public abrirDesdeMenu that binds view holders straight from the adapter. The notifications test, the two Libreta helpers and DialogoBitacoraTest each wait for items.getChildCount() > 0 and then loop over children. Only the PruebaLibreta copy asserts that the item exists. The others just fall through to esperarInicio and fail less clearly.

I'm moving both helpers into PruebaApp. abrirMenu keeps its shape: it returns the controller so tests can pause and resume the menu, and it waits until getLoading() is no longer showing. iniciarSesion becomes abrirMenu(...).get(). That means every caller now also waits for the menu's unread count to load. That is a stricter wait than before, and it looks harmless, but it changes timing for tests that only needed the menu built. For tapping an item I prefer the adapter-based version over the child-scan. Creating and binding a view holder for each position does not depend on the RecyclerView having laid out rows, and that is exactly the fragile part of the child-scan. It also throws an AssertionError naming the missing title instead of hanging or misreporting. The unchecked cast of the adapter carries over unchanged.

Once the helpers live in the base class, the duplicates go. I drop abrirMenu from ActividadMenuTest and abrirDesdeMenu from ActividadTelefonosEmergenciaTest. The notifications, Libreta and bitácora openers collapse to one call each, and their now-unused imports are cleaned up. Any other test that called these helpers by their old class prefix still needs checking. Those calls should now resolve through inheritance from PruebaApp.

The existing suites are the test: notifications, libreta, bitácora, emergency phones and menu should all still open their screens through the menu taps. Asking abrirDesdeMenu for a title that isn't in the menu should fail with the "no hay ítem" message.